Date formatting calls still go through the helper named `DateUtils2` in `de.elmenex.messeapp.core.tools`. The stray "2" suffix is confusing and makes the codebase inconsistent. Every caller, this title block included, should use the plain `DateUtils` name, with formatted dates unchanged.

This renderer builds the entry's info text from `DateUtils2.formatDate(data.start)` followed by ", " and `AppUtils.formatDateRange(data.start, data.end)`. The only thing I want to change is the name of the date helper. Callers elsewhere use the same helper through `formatDateInZone`, `formatTimeInDefaultZone`, `formatDateLineBreak`, `formatMediumDateDefault` and `startOfToday`. I am renaming rather than adding a `DateUtils` alias next to `DateUtils2`, because two names for one helper would keep the inconsistency alive. Nothing about how dates are formatted or which zone is used should change.

The rename has to reach every caller in one go, in both Kotlin and Java: the import and each call site. A file left on `DateUtils2` will stop compiling once the object is renamed. I should also probably check whether an older `DateUtils` already exists in that package, since the names could clash. Compilation is the main check. A test on a fixed start and end date can confirm the info text is unchanged.